Several test classes repeat the same four-line check: page the on-screen text down, assert it is on page 2, page back up, assert page 1. The test helper also declares its own one-method condition interface where a standard Java type would serve. I want the paging check written once in the shared helper, and the custom interface dropped. That keeps the tests shorter and consistent, and makes the helper easier to read.

Right now Host.waitFor takes a Condition, an interface nested in Host with one method, holds(). The lambdas the tests pass in, such as the pauseTimer check in RegionEndTest, would fit java.util.function.BooleanSupplier just as well, so I can switch the parameter type and call getAsBoolean() instead. The polling stays the same: up to 1000 rounds with a 10 ms sleep, then a final assertTrue carrying the message. Because callers only pass lambdas, they probably need no edits, but I still need to check that nothing outside Host refers to Host.Condition by name.

MainMenuTest, RegionEndTest, StageEndTest and NewGameTest each press 56 and assert pageNumber is 2, then press 50 and assert it is 1. I'll move that into a static helper in Host that uses press() and canvas, which needs an assertEquals import. In NewGameTest's region-select test, which only pages down today, using the helper also checks paging back up. That is a little stricter and leaves the page at 1. The private canvas array in NewGameTest is redundant next to Host.canvas, so I'll drop it. The existing tests are what pin this down.